The notes dialog is being moved onto the reworked notes adapter and notes view model, which expose the item-click handler and the note list and current-note streams as Kotlin properties rather than setter and getter methods. The dialog has to keep working exactly as before: tapping a note saves the open one and then selects the tapped note, and the first note is auto-selected on open.

Right now `NotesDialog` wires the list with `notesAdapter.setOnItemClick { ... }`, and in `onActivityCreated` it observes `viewModel.getNoteInfo()` and `viewModel.getCurrentNote()`. The adapter and view model are probably being reshaped to expose a public `onItemClick` property and `noteInfo` and `currentNote` properties, so those method calls no longer match. This is the same move as in `SearchDialog`, which now assigns `onItemClick` and `query` instead of calling setters. I am not adding a compatibility shim. The adapter and view model are our own code, so the call sites should follow whatever API they now declare.

The behaviour has to stay the same. The click lambda still saves the current note through `getCurrentState()` before it calls `selectNote(item)`. The list observer still submits `notes.orEmpty()` and auto-selects the first note only under the existing guard. The current-note observer still calls `setContent(viewModel.getItem(it))`. Any other callers of the old accessors in the project still need a check. A test should pin two things: a tap saves the open note before selecting the new one, and the first list emission selects the first note while later emissions keep the user's choice.